In the ping test and the settings fragment, some local variable names say the wrong thing. A ProcessBuilder is named as if it were a process, a "time=" token is named as an index, and an exit code is called a state. I want these renamed so the code reads accurately and readers don't get misled. Behaviour must not change.

In PingTest.run, the ProcessBuilder is stored in a variable called pingProcess, and the object that start() returns is called process. Someone reading quickly could think redirectErrorStream is being set on a running process. I'll rename the builder to processBuilder. Inside the read loop, timeIndex holds the whole "time=…" token picked from the split line, not a position, so timeField fits it better. The parsing stays the same: the prefix is stripped and the rest goes to toDouble into currentRttMillis.

In the settings fragment, the value from waitFor() is named processState, but it is really an exit code compared against zero, so exitCode it is. These are renames only, and each is confined to its own function, so nothing outside should be affected. Even so, I'll compile to confirm no other reference is left behind. A test would only need to show that RTT parsing and the non-zero exit check give the same results as before.